The code is full of explicit casts on findViewById results, such as `(TextView) findViewById(...)`. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. Remove the redundant casts across the app so view lookups are cleaner and the warnings go away.

In BaseActivity's setup, after setting layout_base, I look up the header views and the container. Each lookup casts the result to the field's type: ImageView for mHeadLeftImg and mHeadRightImg, TextView for mHeadLeftText, mHeadTitle and mHeadRightText, and ViewGroup for mContainer. mHeadLayout is already assigned without a cast. Because findViewById now infers its return type from the assignment target, these casts add nothing. I'm dropping them and leaving the ids and the order of assignment as they are. Runtime behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies across adapters, custom views and activities that call findViewById on an Activity or on a View: WalletRecyclerAdapter, NormalSelectView, the QR code activities and others. One thing to watch is that any call whose result is not assigned to a typed variable, such as chaining `findViewById(...).setOnClickListener`, must resolve to View. The head_left listener here already works that way. This is type-level only, so a successful build plus the screens still inflating correctly is enough of a check.